IdleEventHandler can crash with an uninitialized-property exception when either legacy reset handler runs. Both handlers read the ride status from the heartbeat repository, which may never have been assigned. The handler should always have a usable heartbeat repository so resets never throw.

Right now IdleEventHandler declares heartbeatInfoRepository as a private lateinit HeartBeatManager. The comment next to it warns that it must be set before either legacy reset handler runs, because those handlers read the ride status from it and an uninitialized lateinit throws on access. So correctness depends on some caller assigning it first, and whether every path does that still needs a look. That ordering requirement is the bug.

Rather than add isInitialized guards at each read site, which would only turn a crash into a silently skipped status check, I'll make it a val initialized at construction from AppEntryPoint.getInstance().heartBeatRepository. That removes the ordering dependency. It does mean AppEntryPoint must already be initialized when the handler is constructed, which is probably true since handlers are built after app startup, but I'll verify. Any code that assigns the property will stop compiling and must be removed. A test should construct the handler, trigger a legacy reset straight away, and check that it reads ride status without throwing.